The member-order list helper keeps the member id in a field and setter named "page", right beside a real `pageIndex` used for paging. This misleads readers into thinking it holds a page number. It should be clearly named as the member id, with behaviour unchanged.

Today `MemberOrderListActionMiddle` has a private int `page`, set through `setPage`. It is passed to `getVipConsumeOrders` after `pageIndex`, the page size and the query offset, which is the slot that takes the member whose orders are loaded. The calling activity feeds it `config.getMemberId()`. So the value has always been a member id. Only the name is wrong, and it sits next to the genuine paging argument `pageIndex`. I rename the field and setter to `memberId` and `setMemberId` instead of adding a comment to the old names. A comment would leave every call site reading `setPage(memberId)`, which is exactly the confusion.

Behaviour must not change. The same int still reaches the same request parameter, and `isFirstLoading` and the paging arguments are untouched. The activity's call has to switch to `setMemberId`. The comment above that call, which talks about `setMemberId` and `setPage`, is probably stale and needs a look. Any other callers of `setPage` also need checking, because they will stop compiling. A test should pin down that the id given to `setMemberId` arrives as the member argument of `getVipConsumeOrders`, separate from `pageIndex`.